When a booking on a quickstart vehicle is amended, the follow-up after the vehicle disconnects decides whether to show a dialog from the held booking's instant-book setting, ignoring what the caller asked for. The wrong confirmation flow can appear. Several delayed timers also keep running after the screen's ViewModel is cleared, so callbacks can fire on a dead screen. Resetting the booking state leaves the amended start time and phone-swap verification status in place, which leaks into the next booking. Amendments should honour the caller's choice, and timers should stop on teardown.

When `onBookingAmended` sees an active booking on a quickstart vehicle, it builds a `KaasDisconnectionExtensionObserver` and disconnects from Kaas before applying the amendment. Both `onSuccess` and `onError` in that observer compute `isForDialog` as `!(getHiyaBooking()?.vehicle?.instantBook == true)`. The comment in `onError` even says so. The `isForDialog` value the caller passed in is thrown away on this path, so a caller that wants the non-dialog path can still get a dialog, or the other way round. That depends on the held booking's vehicle, and the held booking may already have changed by the time the callback runs.

The fix is to capture the caller's flag at the moment the amendment begins. I'll store it in a view-model field, `isAmendmentForDialog`, just before the observer is built. The observer copies it into its own `forDialog` value when it is constructed, so a later amendment can't change what an earlier pending observer does. Passing the flag as a constructor parameter would be cleaner. I keep the constructor signature as it is because other places may build this observer, which still needs a look. If none do, a parameter is the better form. Both callbacks then use `forDialog`, and I'll correct the comment.

Separately, several `Completable.timer` chains subscribe a `DisposableCompletableObserver` and nothing holds on to it. These are the one-second delay after amendment, the one inside the observer's `onSuccess`, the three-second `retryTimer`, the 1300 ms `delayObserver`, and the 1500 ms timer. If the ViewModel is cleared, they still fire and post to LiveData. `subscribe(observer)` returns nothing, so for the inline observers I'll register the subscription through `doOnSubscribe { disposable.add(it) }`. `retryTimer` and `delayObserver` are named values, so I add them to `disposable` directly before subscribing. If the composite is already disposed, adding disposes the item at once, which is the behaviour I want. Finished timers stay in the composite until it is cleared. That is a small cost for short-lived single timers.

The reset routine already clears `amendmentQuote`, `pickerUpdateEndDateTimeTempHolder` and `updateEndDateTime`. It does not touch the start-time counterparts or `phoneSwapVerificationStatus`. A stale start time could be sent with the next amendment, and a stale verification status could skip or repeat the phone-swap check. I'll clear `pickerUpdateStartDateTimeTempHolder` and `updateStartDateTime`, and set the status back to `PhoneSwapVerificationStatus.NOT_REQUIRED_YET`. That is probably the initial value, but it's worth confirming where the field is declared.

Edge cases: an amendment arriving while an earlier disconnect is still pending overwrites the field, but each observer has already copied its own value. The non-quickstart branch never reads the field, so a stale value there does no harm.

Tests should pin down four things. An amendment on a quickstart booking with `isForDialog` false, where the vehicle is not instant-book, must take the non-dialog path on both disconnect success and disconnect error, and the reverse case must hold too. Clearing the ViewModel before any of the timers fires must produce no LiveData emissions. After a reset, the start-time fields must be null and the phone-swap status must be `NOT_REQUIRED_YET`.